On the order-receiving settings screen, the rating label list for the voice, video and third service sections grows every time the config data is loaded again. Each reload appends the same labels a second time, so users see duplicate comment tags under each service. Reloading the configuration should show exactly the labels returned by the latest response for each section, with no repeats carried over from earlier loads. This matters because the tag counts and list look wrong after any refresh.

When the adapter applies a DIDIConfigBean result, it switches on the section type and, for voice, video and the Yt section, sets switchStatus, length and times on the existing info object. It then loops over the matching finish-label list and appends a new DIDICommnentInfo to info.commnentInfoList. The scalar fields are overwritten on each load, but the list is only ever added to. So a second load on the same info object appends the same labels again, as the existing comment in the voice branch admits.

The fix is to empty commnentInfoList in each of the three branches right before its loop, so the list mirrors only the current response. I prefer clearing to assigning a fresh list, because other code may probably hold a reference to this list, for example a nested adapter bound to it. Clearing keeps that reference valid, while a new list would leave such a holder stale. I also prefer it to skipping labels already present: a later response may drop or rename labels, and a dedup step would keep the outdated ones. The comment in the voice branch needs rewording so it says labels replace earlier ones. Whatever displays the list still needs a look, to be sure it redraws after the change.

For edge cases, an empty finish-label array now leaves an empty list rather than the old labels. Loading once should behave the same as before. A test should feed the same config twice and assert that each section's list size equals the label count in the response. It should also feed a second response with fewer labels and assert that only those labels remain.